The first int parameter of XSRaw.setLineDashPattern is named dashPattern, and the Javadoc uses that name too. The value is actually the dash phase written after the array. Callers reading the signature can mistake it for the pattern itself. Rename it so the name matches what it does, with no change in output.

Right now setLineDashPattern(int dashPattern, int... dashLengths) builds " [", then appends each length with a leading space, then appends " ] ", the first argument and " d". It adds that string as an XSRawStaticOrder to content. So the first argument always lands in the phase slot of the dash operator, and the lengths in the array. The Javadoc says this ("written after the array as the phase"), but the parameter name says pattern. That is misleading, because the pattern is really the varargs array.

The fix is a pure rename to dashPhase, in the parameter, the string concatenation and the Javadoc. I'm not reordering the arguments or changing types, because callers pass positionally and that would break them silently. Java parameter names don't affect callers, so nothing else should need to change. A test should confirm the output is unchanged: no lengths gives " [ ] 0 d", and something like (3, 2, 4) gives " [ 2 4 ] 3 d".